Flattening a loader chain with dumpTo gives the wrong value when the same parameter is set at more than one level. Today the value from the loader furthest up the chain ends up in the target. Reading through getParameter gives the child's value. A flattened copy should hold exactly what a caller reads from the child, so the child's value has to win in the copy too.

dumpTo walks the chain child first and puts every non-null value into tomap. Each later put overwrites an earlier one, so an ancestor's value replaces the child's. The javadoc even says so. That is the reverse of getParameter, which returns the value nearest the child. I could reverse the walk and visit ancestors first, but the loop also skips loaders not derived from this class while still following their parents, and reordering that is riskier. It is simpler to keep the child-first order and only put a name when tomap does not already contain it. Then the first value met, the nearest one, is kept. Null values stay skipped and the system context stays excluded. I need to check whether tomap can already hold entries from the target before the walk, because with this rule such entries would win as well. I'll rewrite the javadoc to match.

While I'm in this file: when setParent fails and restores the old parent, it edits the system-context map directly through getMap. It should go through setParameter and removeParameter, probably so the restored PARENT_LOADER entry takes the normal write path like any other change. The test should set port on the child and a different port on the parent, dump the chain, and assert the flat copy holds the child's 6000.